The launcher harness drives an app by launching its start screen, clicking what the `clicks` property names and printing each screen it reaches. It does not handle activity lifecycles properly. Screens that call finish() stay in place, results from a child screen never reach the screen that asked for them, a clear-task launch leaves old screens open, and the harness cannot tell when the app has closed. Clicks and printed text also pick up views on pager pages that sit beside the screen. Flows that depend on any of this are reported wrongly. The harness should follow screens the way the system would.

Right now `show` idles the main looper in steps of 500 ms, 40 times, and after each step asks the application's shadow for the next started activity. If it finds one with a component, it builds and sets up that activity and points `current` at it. Nothing else happens to activities. The previous one is never paused or destroyed, even after it calls finish(). Nothing keeps a record of which activities are alive. There is no notion of a result, so a screen opened with startActivityForResult never gets anything back. Because `current` only ever moves forward, finishing a child does not return the view to its parent. It also means the harness can never report that the app has closed.

I want to keep a list of live `ActivityController`s with the top one last, and a map from each activity started for a result to the activity that started it. I will read started intents from `shadowOf(current).getNextStartedActivityForResult()` and stop using the application-level queue, because the `IntentForResult` carries the request code. That request code is how I know whether to record a starter (when it is `>= 0`). This probably misses activities started from a non-activity context, and I need to check whether the app ever does that. The queue hands back the newest entry first, so I collect everything into a list and reverse it. That way, if one step starts several activities, they are opened in the order the app asked for them.

On a launch flagged `FLAG_ACTIVITY_CLEAR_TASK`, I call finish() on every open activity before building the new one. That mirrors what the system does, and it lets the normal cleanup pass take care of them. In that pass I go over a copy of the list. For each activity that `isFinishing()`, I run pause, stop and destroy, then drop it from the list. If it has a recorded starter that is not itself finishing, I deliver its result code and result intent through `receiveResult`. After that, `current` becomes the last live activity. This is how finishing a child brings the parent back as the screen that gets printed.

When the list is empty, the screen to print becomes null. I print a line saying no screen is left, then `continue` so that `root(now)` and `print` never see a null. The click loop in `run` also has to stop once `show` returns null. Otherwise it would call `root` on nothing. The dialog check keeps its existing condition, that the dialog's owner is `current`, but it only runs while something is still open.

The second problem is with `find` and `print`. They walk every shown view, and a ViewPager lays its neighbouring pages out to the side of the screen, still visible. A label that appears on two pages can therefore match the wrong one, and the printout lists text nobody can see. I will add an `onScreen` test based on `getLocationInWindow`. A view counts as on screen if its left edge is before the root view's width and its right edge is past zero, using a width of at least 1 so zero-width views are not lost. I check only the horizontal axis, on purpose. Content above or below the visible area is something a person scrolls to, and clicks should still be able to reach it.

Tests should cover these cases. A child started for a result finishes, and the parent receives the code and data and becomes the printed screen. A clear-task launch destroys every earlier activity. Finishing the last activity prints the closed message and ends the remaining clicks. With a pager, only the visible page's text is printed and matched.